The flash-sale ("限时抢购") and brand-special ("品牌特惠") pages cannot be populated yet, because the app has no model for their list response. That response carries paging, a title, a countdown, a banner/horn text and a list of goods. Without a model the pages cannot parse it and show their products.

LifeHomeDatabase already holds the life-home models as nested Gson classes. Among them are Paging and LifeMainPageFlashSaleGood, which is the good type the home page's flash-sale strip uses. Nothing in it describes the full seckill/brand-special list payload. That payload wraps a page of goods with "paging", "title", "countdown" and "horn" fields. So I'm adding a SeckillList class next to the other models. I'm reusing Paging and LifeMainPageFlashSaleGood rather than defining a separate good type. The items are probably the same shape as the home-page flash-sale goods, and sharing the type lets the existing item UI be reused. I still need to confirm the list endpoint returns the same fields.

Every property gets a default, matching the file's style. A response missing paging, strings or the goods array then yields Paging(), empty strings and an empty list instead of nulls. countdown is kept as a String because I don't know its format, so parsing belongs to the UI. goodsList is mutable so load-more can append. A test should parse a sample JSON and confirm that "goods" maps to goodsList, and that a payload missing these fields produces the defaults. The repository, view model and pages that consume this class still need to be written.